The detail view holders and their factory type the host argument as `androidx.fragment.app.j`, a name that tells readers nothing about what is passed. The host should be typed as `FragmentManager` everywhere it is declared, cast or stored, so the code reads clearly and stays consistent across the binding classes.

Right now `DetailFactory`'s invoke path runs its null checks and then casts its untyped argument `f` to `j` before building a `DepotDetailHolder`. The same unclear type runs through the whole binding hierarchy: `BaseViewBinding` stores it in its `fragment` field, and every subclass constructor takes and forwards a `j`. That includes `DepotDetailHolder`, `BindingHolder`, `AssetDetailBinder`, `PortfolioHeaderBinder` and the rest. Renaming the reference to `FragmentManager` is purely a type-name change. The constructors' arity, the null-check strings built from char arrays and the super calls all stay as they are.

Fixing only the factory is not enough, because the cast must match the parameter type that `DepotDetailHolder` declares. So the base classes, every subclass constructor and the imports all have to move together. `BindingLifecycleObserver` and `ViewHolderBase` probably need the same update, and that still needs a look. While editing `DepotDetailHolder` I also rename `ClickHandler` to `RowItemClickAction`, which likewise has to be done where that class is defined. As the existing comment notes, passing a wrong runtime type for `b` or `f` still throws `ClassCastException` after the checks. A test should pin that the factory builds a holder from a real `FragmentManager` and still rejects a null `c`.